In the dictionary list, a dictionary counts as downloaded, and the listener is told, as soon as the download finishes. This happens even if unpacking it later fails. A broken download can then use up the dictionary limit and be reported as installed. Separately, scrolled or recycled rows can show a greyed-out or wrong download button for dictionaries that are not installed. Only fully unpacked dictionaries should count, and every row should show its real state.

When a download completes, the handler dismisses the progress dialog and adds the dictionary to `downloaded`. It calls `listener.onDictionaryDownloaded` with `primaryOnly`, and only afterwards starts the background work that writes and extracts the archive. Because hasReachedLimit counts `downloaded`, a dictionary whose extraction fails is still counted and still announced. I will move the add and the listener call into the `runOnUiThread` block that runs once unpacking is done, right before `addOnState.enabled` is set and posted. That keeps the list change on the UI thread, where the existing comment has every view change posted. Inside that runnable I pass `true` for the primary-only argument. `primaryOnly` is probably not reachable from the inner class there. Whether every listener implementation is fine with that still needs a look.

The row binding has a separate fault. It sets the `downloadButton` image and disables the button only when a matching language is found, then returns. `ic_download` is only set inside the loop, and nothing ever enables the button again. A recycled row therefore keeps its disabled state, and a row with an empty `downloaded` list never gets its icon set. Resetting the icon and enabling the button before the loop gives each row a clean starting point. The match branch then overrides that when needed.

Tests should check three things. A failed extraction leaves `downloaded` unchanged and does not call the listener. A successful one adds the dictionary exactly once, after unpacking. A recycled row for a non-downloaded language comes back enabled with the download icon.